The prefs service interface exposes its thirteen operations under single-letter overloaded names: a, b, c and d. A caller cannot tell what a(key, name) does without opening the provider, and overloads like a(key, name, int) next to a(key, name, List) invite picking the wrong one by argument type. The ask is for each operation on the interface, the remote proxy and the provider to carry a name that says what it does, such as getting an int or clearing a file. Call sites should read plainly, and behaviour and the numeric call codes must stay exactly the same.

The proxy in PrefsServiceFactory implements IPrefsService by forwarding each method to call() with a fixed code from 1 to 13 and the arguments. The provider side dispatches on the same codes back into its own methods. Because the methods are named a, b, c and d, meaning depends entirely on overload resolution. a(key, name, boolean) puts a boolean, while b(key, name, boolean) gets one. c(key) returns the whole file as a CursorWindow, and d(key) clears it. Nothing in the names separates reads from writes, which is the real hazard.

I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing overloads reachable. Each name follows what the provider body actually does. Code 1 becomes putBoolean, 2 getString, 3 getInt, 4 getLong, 5 putStringList, 6 remove, 7 putBundle, 8 getBoolean, 9 putLong, 10 putInt, 11 getStringList, 12 getAll and 13 clear. The call codes must not shift, since the proxy and the provider's switch both depend on them. The switch in the provider needs its case bodies updated to the new names, and I keep every case number as it is. The unchecked cast on getStringList and the boxed casts on the getters stay as they are.

Everything that implements or calls IPrefsService has to move at the same time. That means the interface, PrefsProvider, this proxy, and PrefsManager's call sites, where for example service.b becomes service.getBoolean and service.d becomes service.clear. Other callers probably exist and still need a look. A test should pin each proxy method to its call code and confirm that a round trip through the provider hits the matching SharedPreferences operation. It should especially check that getBoolean reads and putBoolean writes, since those were the easiest pair to swap.